Toggling a question's favourite status still makes every caller supply an `operate` value, which is only passed through to the server. Both exam screens, self-evaluation and taking an exam, should send the collection request without it. Their requests should stay identical.

Right now `ExamSelfEvalModel.questionCollection` takes token, user, company, subject, question id, page number, page size and an `operate` int. It hands all of them unchanged to `RetrofitUtil.getDemoApi().questionCollection`, on the io scheduler with results on the main thread. `ExamBeginModel.questionCollection` is a twin of it, and its comment says the meaning of `operate` is left to the server. Callers are asked for a value the client never interprets, so I am dropping the parameter rather than pinning it to a default. A default would keep sending a flag whose meaning we do not own.

Both models have to lose the parameter together, since they share the same API method. The Retrofit interface declaration must drop the matching query or field, and every presenter or view that calls either model needs updating. I will find those callers with a compile. A test should show that a collection request from either model carries the question id, subject and paging values but no `operate` parameter.